The customer detail presenter's parameter names do not match what the values really are. `getCustomerDetail` claims to take a patient id first, a misspelled "doctorld" second, and an openId third. `getCustomerPatientDialog` claims a patient id and a hospital id. These misleading names invite callers to pass the wrong ids, so the names should describe the actual arguments.

Right now `getCustomerDetail(patientId, doctorld, openId)` forwards its three values in the same order to `_customerService.getDetailInfo`. `getCustomerPatientDialog(patientId, hospitalId)` does the same with `getPatient`. The presenter does nothing else with them, so the names are pure labels. They say a patient id comes first, when the first slot probably carries the doctor id. The third value is probably a phone number, not an openId. "doctorld" with a lowercase L also looks like a typo. I'm renaming the parameters to doctorId, patientId, phoneNo and doctorId, patientId, and keeping the positional pass-through. That fits the similar cleanup in the sibling presenters (htpId to employeeId, doctorld to doctorId, site to position). The doc comment gets the same names.

Because the order stays the same, runtime behaviour is unchanged. Swapping arguments at this point would quietly break every existing caller. I still need to check the service method declarations and each call site to confirm the first argument really is the doctor id. If a caller passes a patient id first, that is a real bug to fix there. A test with a mocked `_customerService` should pin down that each argument reaches the service in its exact position.